The privacy screen's onCreate is hard to read and fragile. It inflates its layout and looks up its child views by bare integer resource ids, so nobody can tell which view each check refers to. If the resources are regenerated, those numbers can silently point at the wrong views. Locals have meaningless names like inflate, i and textView, and attachBaseContext reads a value it never uses. The screen should behave exactly as it does now, with the same views required, the same accept button wiring and the same failure message, but the code should read clearly.

Today onCreate inflates layout 2131558435 and then walks five nested findChildViewById lookups on ids 2131361910, 2131361925, 2131362147, 2131362462 and 2131362463. Before each lookup it stores the id in i, so the final NullPointerException can report the first missing view through getResourceName(i). Only the root ConstraintLayout and the second view, a TextView, go into ActivityPrivacyBinding. That TextView is the button that gets the ActivityClickListener(2, this). The other four views are checked for presence but never kept. The control flow is sound. The trouble is that every id is a magic number and every name is generic.

The main fix is to import the app's R class and refer to R.layout.activity_privacy and to R.id.privacy_background, privacy_accept, privacy_logo, privacy_message and privacy_title in the same order the numbers appear now. Symbolic references keep resolving if the generated values shift, and the numeric literals would not. Before relying on this I need to confirm that each literal really corresponds to the name I am assigning, above all that 2131361925 is the accept button stored in the binding. Getting that mapping wrong would change which view receives the click listener and which id the error message names.

Along with that I rename the locals after what they are. The root view becomes root and the failure tracker becomes missingId, and the five views become background, acceptButton, logo, message and title. The bundle parameter becomes savedInstanceState, which also matches the Hilt_PrivacyActivity superclass once its own onCreate is renamed. I keep the nested-if shape with a single throw at the end rather than reworking it into early returns or a generated binding's bind method. Keeping the shape means the order of checks and the "first missing id wins" behaviour stay exactly as they are. The comments about missingId get updated to use the new name.

Two small cleanups fall out of this. The cast in ((TextView) activityPrivacyBinding.button).setOnClickListener is redundant because setOnClickListener works on any View, so I drop it. Probably the field is already typed narrowly enough, and the build will tell me if not. In attachBaseContext, App app = App.instance is assigned and never read. Removing it should not change class initialisation, since App.language is still read on the very next line. I rename createConfigurationContext to configuredContext so the local does not share a name with the method it comes from. The null fallback to the original context stays as it is.

Beyond the R import, nothing else in this file needs to move. The Hilt superclasses are being tidied the same way: parameter names, dropping the (Activity) cast on ActivityComponentManager, and in the splash variant aligning the lock, accessor and holder names with componentManager and savedStateHandleHolder. So the naming across these activities ends up consistent.

A test should inflate the activity and check that tapping the accept view triggers the same listener behaviour as before. It should also pin down the failure path. With a layout missing one of the five views, the exception message should read "Missing required view with ID: " followed by the resource name of the first missing view in the existing order. That catches any misassigned id.